The update check does not run on its own when the main screen starts. It only happens if something calls it by hand, and the daily App Center check is never scheduled at all. Starting the main activity should queue an update check that waits until the loaders have finished. It should also schedule the daily App Center check, so users get offered updates without any manual step.

Today the update test has to call UpdateCheckWork.scheduleCheck(true) itself after the main activity is set up and the loader work has run. That shows ActivityMain does not start a check on its own. From the other changes, I plan to have ActivityMain, right after it registers the update-state observer, call UpdateCheckWork.checkAndSchedule(true) and UpdateAppcenterWork.scheduleDaily(). The immediate check is queued as work and put off while the loaders run, so it does not compete with channel loading.

The test should no longer trigger the check by hand. Instead it runs the delayed work tagged UpdateCheckWork.workTag, idles the main looper, and then checks that ActivityUpdate is started. It should also assert that WorkManager holds exactly one work item under UpdateAppcenterWork.workTag. That pins down that the daily check is scheduled once and left waiting, not run at once. This test needs a WorkManager import.